The surface-ratio scene reads its shared view model through fields with numeric suffixes, `animateVisible3` and `selectedRatio2`. The names say nothing about why the suffix is there, and a comment repeats them. The view model's fields are being renamed to plain `animateVisible` and `selectedRatio`, so this scene has to follow or it will not compile. It should keep behaving exactly as before: show and hide on the visibility signal, keep a single instance in its container, and highlight the chosen ratio. The tag lookup used for that single instance should also compile cleanly.

Today the scene takes `LVRecordSurfaceRatioViewModel` from the activity through `ViewModelProviders.of(activity)`, so other scenes share it. It observes `animateVisible3` to add itself under the tag "LVRecordSurfaceRatioScene" when that tag is absent, then plays the show animation. It writes 1 into `selectedRatio2` in `selectOriginRatio`, compares against it in the click listener to decide on the one-time toast, and observes it in `observeRatioChange` to swap the icons. Once the view model's fields become `animateVisible` and `selectedRatio`, every one of these references breaks. The scene-scoping comment names the old fields too, so it needs updating.

The fix is a straight rename at each use site, with no change in logic. I am not adding aliases or keeping the old names alongside the new ones. Two names for the same LiveData would bring back the confusion the rename is meant to remove. Other scenes that set these fields probably need the same rename, and I still have to look for them across the project. I also give `findSceneByTag` an explicit `<Scene>` type argument. It appears to be generic, and with only a null comparison the compiler probably cannot infer the type parameter.

Edge cases are unchanged. The observer can fire many times, and the null check on the tag still keeps a single instance. The toast still fires only on the first switch to a ratio different from the current value. A test should check four things: setting `animateVisible` true twice leaves one scene under that tag; `selectOriginRatio` sets `selectedRatio` to 1; the matching icon gets its selected resource; and the toast appears only once.